On the verify-phone flow, going from the phone-number screen to the code screen and back, then tapping "log in with another email" and confirming, can open the log-out screen more than once. Confirming should start the log-out screen exactly once and end the flow, however many times the number screen's view has been rebuilt.

In VerifyPhoneFragment.onCreateView, the viewState and navigation LiveData are observed with the fragment itself (`this`) as the lifecycle owner. When the user moves on to the code screen and comes back, the fragment probably stays alive while its view is destroyed and created again. onCreateView then runs a second time and adds another pair of observers, and the old pair is not removed until the fragment itself is destroyed. A single navigation event, such as the log-out after confirming the dialog, reaches stateStore.accept once for each set of observers, so the log-out screen gets started more than once. Observing with viewLifecycleOwner ties the observers to the view's lifetime, so each view has exactly one live pair. Moving the observe calls into onCreate would also work, but binder.bind needs the binder from the current view, so viewLifecycleOwner is the simpler fit.

The existing test only clicks the link on the first view, which never exposes the duplication. I extend it to submit a number, press back, wait until verify_code is gone, click the link on the recreated view and confirm the dialog. It then asserts that the log-out activity is the next started activity and that nothing else is started after it.